The profile screen shows nothing. When the view model starts for a user, it sets the loading flag and then clears it again, but the coroutines that should fetch the profile, the item counts, the bio and the avatar are empty. The stats load started through loadUserStats is empty too. The favourite state is never refreshed either. Opening a profile should really load that user's data into the view state and keep the favourite entry in sync, so the screen shows the user's details instead of an empty shell.

Today the init block of ProfileViewModel reduces the state to loading. It then launches a viewModelScope coroutine with an empty body, calls loadUserStats(userId.toInt()), launches three more with empty bodies, and reduces loading back to false. loadUserStats also just launches an empty coroutine. Nothing ever hits the repository, so the state keeps its initial nulls. The collector classes for counts, bio and avatar already exist and tag their results with kinds 2, 3 and 4. Nothing in the view model starts them.

I want each empty launch to do its job. One starts observing the profile. The next three run the counts, bio and avatar collectors for this user. loadUserStats loads the profile data for the id it is given. The collectors need things the view model keeps private. They read viewModel.repository to build their flows. ProfileStateCollector is Java and reads profileViewModel.userId and profileViewModel.favoriteManager as plain fields. So I make repository a public property, and I put @JvmField on favoriteManager and userId so the Java code can reach them directly without getters. I could instead pass the repository and the id into every collector separately. But the collectors already take the view model, and the Java side expects fields, so exposing them is the smaller change. The two list LiveData fields get the names profileState and profileStateLiveData, probably because other code refers to them by those names. That still needs a check.

Other parts have to line up. The collectors now pass the repository into their flow builders. ProfileBioCollector has to be launchable from Java. ProfileStateReducer has to work as a plain function over the state and read it through getState(). Kind 2 should set userId rather than pagedData. The favourite update on a bio success goes through updateState with the id and false. The reducers also need a named-argument copy on ProfileViewState, because the static form cannot set fields such as pagedData or listType.

A test should open the view model with a known user id. It should check three things: the counts, bio and avatar flows are each requested for that id, loadUserStats requests the profile for the id passed in, and the favourite manager receives the id paired with false once the bio succeeds. A failure result should apply reducer kind 4 rather than the success path.